The unit tests check some things more than once or check test-environment defaults rather than app rules. This makes the suite slower and failures harder to trace. Each test class should pin only its own rules, and each behaviour should be checked in one place.

NetUtilTest ends with networkIsAvailableByDefault, which asserts that NetUtil.isNetAvailable returns true for RuntimeEnvironment.getApplication(). That mostly reflects what the Robolectric environment reports as connectivity by default, not a decision NetUtil makes. So it pins the test runner's setup more than our code. If that default ever shifts, the test fails for reasons unrelated to NetUtil. I could shadow the connectivity state and test both the available and unavailable cases. But that still mainly tests platform wiring, and this trimming is about keeping each class to its own rules. So I drop the test.

RuntimeEnvironment is used only by that test, so its import goes too. The remaining test keeps its value. It still pins the decoded UTF-8 reply, the POST method, content type, token and JSON body the server sees, and a null body for the failing request. Other test classes get the same treatment alongside this one. Duplicated or overlapping checks are removed or narrowed, as in TF02NetUtilTest, whose return-to-login check is left to LoginActivityTest.